The navigation-graph test accepts a page as soon as it reaches the resumed state. It never notices a list that is on screen but has no layout manager, and such a list shows no rows however many items its adapter holds. Each page the test opens should also be checked for shown lists missing a layout manager. The failure should name the page and the list, so these empty screens are caught instead of passing silently.

Right now the loop in NavigationGraphsTest instantiates each destination and records "not shown" when the fragment isn't resumed. Pages that fail with NoClassDefFoundError go into the unbuilt list. Nothing looks inside the page's view tree, so a RecyclerView bound to an adapter but never given a layout manager passes unnoticed. On screen it stays blank. I want a check right after the shown test, on host.requireView(), because that is the point where the page is known to be up.

I'll write a small static recursive walk over the view tree. It adds a failure when it meets a RecyclerView that is isShown() and whose getLayoutManager() returns null. Hidden lists are skipped on purpose, since they may get their manager later or never render at all. The message names the page and the list's resource entry name, or says "without id" when the id is NO_ID, so getResourceEntryName never sees NO_ID. The walk goes into every ViewGroup child, so nested lists are covered too. A test should fail on a page with a visible list that has no manager, and stay quiet for hidden lists and lists that have one.